The vehicle switcher's mapping step no longer lines up with the presenter and the vehicle-attributes use case it calls, so the switcher cannot build. It should work against their current members and parameters. A failed switch should still emit the requested VIN, so the list stream keeps running.

Today the function handles two kinds of element. A VIN string goes through presenter.switchVehicleUseCase on the presenter's scheduler, using calls whose short names (m, j) make the intent unclear. An AdtsAvailability picks a grouping or completed-only mapper from isAvailable, then observes presenter.vehicleAttributesUseCase with a Params built from availability.response. Those presenter fields, the Mapper and Params types, and isAvailable/response no longer match what the presenter, VehicleAttributesUseCase and AdtsAvailability expose. The view model now wires this class in directly, so it has to compile against them.

For the VIN case I point execute at presenter.vehicleCache. I spell the steps out as subscribeOn on the presenter's scheduler and onErrorReturnItem(vin), so an error yields the VIN instead of ending the stream. For the availability case I choose the mapper from isAddVehicleAvailable. I call presenter.connectionMonitor.execute with GetVehicleAttributesUseCaseParams built from isRemoveVehicleAvailable and the mapper. The field name connectionMonitor is odd for this use, so its type still needs a look. A test should check that a failed switch emits the VIN, and that each availability flag selects the right mapper.